Tapping the beautify shortcut on the home screen opens the beauty center entrance, which records a usage count and closes without showing anything. The user lands back on the home screen. Users expect the shortcut to take them to the theme store, and the visit should still be counted.

Today BeautyCenterEntrance does its work in onCreate. It has an early return before the count. When it gets past that, it increments StatisticsItems.STAT_1000 and then calls finish(). Its own comment says the count is its only effect, so the activity is just a dead end. The fix I want is small. After the count, I start ThemeStoreActivity with an explicit Intent and then still call finish(), so the entrance doesn't stay on the back stack. The early-return path stays as it is. It probably covers the case where external storage isn't available, so the test needs to mount storage first.

A launcher test should click the beautify shortcut at cell (0,0) of workspace page 0. It should check that BeautyCenterEntrance is started, then set that activity up, and assert two things: the next started activity is ThemeStoreActivity, and STAT_1000 equals 1. I'll also pin the shortcut titles, so the entrance is clearly identified by beautycenter_entrance_title.